Several snippet views keep members private that their companion Java helpers need. Examples are the flip-button front/back handlers, `topContainerRightIcon` and `delayedRevealAnimator` in OrderHistorySnippetType2, plus a few fields in other snippets. Because of this, the helpers call static accessor shims or read fields directly. Those members should be reachable as ordinary public Kotlin API so the helpers can use instance calls and getters.

In OrderHistorySnippetType2, `applyFlipButtonFront` and `applyFlipButtonBack` are private. Each one only passes the flip button's `button` or `preTitle` to `setupFeedbackButtonVisibilityAndSpacing`. The bottom-view supplier can't call them as instance methods, so it goes through static `OrderHistorySnippetType2.applyFlipButtonFront(view, data)` style helpers and returns whatever those return. The value supplier also reads `interaction` and `data` as raw fields. `topContainerRightIcon` and `delayedRevealAnimator` are private too, and code outside the class probably touches them the same way. I'll make the two flip methods, the icon and the animator public. That lets Kotlin generate normal methods and getters/setters, and the Java helpers can call those directly.

I'm choosing this over adding more hand-written static bridges because visibility is the actual barrier, and bridges would only spread. `data` keeps its private setter. The supplier then calls the instance method and returns `Unit.INSTANCE`, and it needs a `kotlin.Unit` import. The value supplier switches to `getInteraction()` and `getData()`. The same widening applies to `bgLottieView`, `addButton`, `rightIcon` and `checkBox`, and the type-54 click listener moves to getters. Behaviour must not change. A test should check that selector 0 still applies the front and any other value applies the back, with the data passed through unchanged.